The shared Gson accessor on GsonHolder is being renamed from gson() to getGson(). Every response-parsing call site must use the new name, including the home-page render parsing in LeadToFormAty. Otherwise the project stops compiling, and the screens that decode server responses break.

LeadToFormAty parses the raw response into BaseBean through GsonHolder.gson(). Only when status is 1 does it decrypt the data, parse it into HomePageRenderBean and copy isRejectQuantity into rejectQuantity. The accessor now goes by getGson(), so both calls have to move to it. The Kotlin callers in NotLoginAty, LoanHomePageFragment and the ProgressThree callbacks, and the Java CreditAllocationCallback, need the same edit. From Kotlin, getGson() is called explicitly rather than as a property here, which keeps the call sites uniform across languages.

I considered keeping a deprecated gson() alias so the callers could migrate gradually. A clean rename is simpler, and I can check that nothing still calls the old name by searching for GsonHolder.gson( and by running the build. The change is meant as a pure rename: the status == 1 gate and the decryption path stay as they are. A test would feed a status-1 response and a non-1 response and check that rejectQuantity is updated only for the first.